When a subscriber's onSuccess throws, the error reaches ResponseSubscriber.onError. That method assumes every throwable is a RetrofitException, so it crashes with a ClassCastException and the caller's error callback never runs. Any throwable should instead reach the error callback, reported as an unexpected error.

Right now onError logs the throwable and then casts it straight to RetrofitException. That holds for failures from the Retrofit layer. But with RxJava, an exception thrown inside onSuccess is routed back into onError as whatever type it originally was. For example, an IllegalStateException turns into a ClassCastException inside the error path itself, and the subclass's onError(RetrofitException, Integer, String) is never called.

I'd rather not require callers to wrap their onSuccess bodies in try/catch. So I'll check with instanceof and wrap anything foreign using RetrofitException.unexpectedError. I'm assuming that factory already exists and yields Kind.UNEXPECTED; I still need to confirm that. After wrapping, the kind-based logic that follows treats the error like any other non-HTTP, non-NETWORK kind, so errorId and errorMessage stay null. The test should make onSuccess throw, wait until the error callback fires, and check that the reported kind is UNEXPECTED.